Java callers can't reach ReportEventDialog's input field or the shared event list the way they expect. The field is private, and the companion's list is only reachable through an accessor. The input field and the shared list should be reachable from Java as plain fields, matching the other dialogs and fragments.

In ReportEventDialog, etInput is a private lateinit AppCompatEditText. The companion's allEvents is a Kotlin property holding a lazy ArrayList of Triple<String, String, String?>, so from Java it is probably only reachable through a generated accessor on the companion. The goal is direct field access, so I drop private from etInput and mark allEvents @JvmField. A lateinit property already exposes its backing field at the visibility of its setter, so making it public is enough and @JvmField isn't needed there. The same @JvmField approach is being used on listeners and state fields across the other dialogs and activities.

Note that allEvents stays a Lazy wrapper, not the list. Java code will get the Lazy object and must call getValue(). The list should still be created only on first access and shared for the life of the process, as its comment says. Java call sites of etInput and allEvents need a look, and a compile check from Java would confirm both are accessible as fields.